The quick-start app selection dialog is still configured through Java-style setter calls from CurAppView. The dialog's public API is moving to plain Kotlin properties for the current app list and the selection listener, and the call site needs to follow so the project keeps compiling and behaves the same.

Today CurAppView builds an AppSelect4QuickStartDialog inside an apply block. It passes its localAppList through setCurAppList when that list is non-null, and it registers an anonymous OnAppSelectedListener through setListener. The dialog class is probably being changed elsewhere so that curAppList and listener are exposed as mutable properties instead of explicit setter methods. Those setter names then no longer resolve. I switch to property assignment. I keep the null-guarded let, so a null localAppList still leaves the dialog's default list alone. The listener object and its onAppSelected body, which updates tvName with appName or an empty string, stay exactly as they are.

I still need to check that the property types match. A List type and a nullable listener type should both accept these values. I also need to search for any other callers of the old setters. A test should confirm two things: choosing an app still updates tvName, and a preset local list still appears in the dialog.